The download action on the bottom sheet refers to the dialog by an opaque class name, `com.b.a.a.a`, and closes it with a bare `b()` call. That reads as meaningless. The listener should work against the bottom-sheet library's real type and named dismiss method, so it matches the other callers and stays maintainable.

DownloadClickListener holds a `com.b.a.a.a` dialog, plus the url and context. In onClick it calls `dialog.b()` to close the sheet, then starts a thread running ImageSaveTask. Nothing says what `a` or `b()` are. Elsewhere the same sheet is being moved to `com.bottomview.popup.menu.BottomView`, with `dismissBottomView()` replacing `b()`, `setAnimation`/`showBottomView` replacing the overloaded `a(...)`, and `getView()` replacing `a()`. This listener must follow, or it won't compile against the new type.

I keep it narrow: swap the field and constructor parameter types to BottomView, and call `dismissBottomView()` in onClick. The order stays the same, dismiss first, then the save thread. DialogDismissClickListener gets the same swap. Whoever constructs DownloadClickListener probably needs a look, to make sure it passes a BottomView. A check worth making: tapping download closes the sheet and still saves the image.